Several parameter and local names in the registration credentials screen say the wrong thing. The terms callback calls its argument a URL, and the field-scrolling method calls its index an error. Rename them to match what they hold so readers are not misled, with no change in behaviour.

In CredentialsFragment, openTermsScreen takes a String named url and hands it straight to TermsAndConditionsActivity.start. The caller probably passes the terms content, not a link, so the name misleads. scrollToField receives an Integer named error, but the method logs it and switches on it as a field position: case 0 scrolls svContainer to the top and focuses etEmail. Calling that value an error hides what it means.

I rename these parameters to content and field. Both are method parameters, so other methods in the class and the interface this fragment implements keep compiling whatever their own parameter names are. I am not changing logic, and the null Integer unboxing in the switch, which the method comment already notes, stays as it is. The same clean-up applies to vague names elsewhere in the project. Since nothing behaves differently, a compile plus the existing tests is enough, and no new test is needed.